Two things go wrong on the image size screen. In the custom size dialog, leaving width or height empty, or entering zero, is not refused: an empty field probably crashes on parsing, and a zero gives an unusable size. Such input should be rejected with the toast "Please Enter Width and Height", the dialog should stay open, and the current size should stay as it was. Also, leaving the screen while the loading dialog is up still opens the result screen afterwards and leaves the dialog behind. Leaving should end both.

Today the custom size dialog's confirm handler calls Float.valueOf on the width and height text directly inside the applyDimension calls. An empty field throws NumberFormatException and probably takes the activity down. A "0" passes straight into Const.imgwidth or Const.imgheight. I want to parse both fields once up front and treat a parse failure like zero. Any pair that is not both positive is refused with a toast and an early return, so the dialog stays open and the Const values are untouched. I write the check as !(width > 0 && height > 0) so that NaN is refused as well. The unit conversion for px, MM and IN then uses the parsed values.

The loading dialog in the ok handler is a local final, and nothing stops countDownTimer when the screen goes. The timer can therefore fire on a destroyed activity and start finalimg, and the dialog outlives its window. I could guard inside the timer's finish callback with isFinishing, but that does nothing for the dialog. So I move the dialog into a field and add onDestroy, which cancels countDownTimer and dismisses addialog, with null checks for the case where ok was never pressed or the device was offline.

The tests pin this down. For both "" with "400" and "300" with "0", the toast text must match, the dialog must still be showing, and the size must equal the last valid custom size. A lifecycle test goes online, picks "UK Passport", taps ok, then drives pause, stop and destroy. It asserts the loading dialog is gone, idles the looper 6000 ms, and expects no started activity. In the no-country case I also check that a freshly built screen shows an empty size field, probably so that earlier state does not leak into a new screen.